The same ActionCallback interface is imported from different packages depending on the file: app.action in this reward bridge, app.callback in the base JsBridge. Implementers also use method names that say nothing about when they fire. Callers in the reward bridge should use one shared callback type whose method names say when each one fires, so that bridges and the splash flow agree on a single contract.

In RewardJsBridge, two anonymous ActionCallback implementations override onResult(int) and onEvent(String, String, String). One shows a guide after completion through showGuideFor, and the other shows the newcomer reward. The onEvent bodies are empty. The base JsBridge imports ActionCallback from a different package and overrides onCallback/onFailure. That points to a single interface moving to callback.ActionCallback, with methods named onAdFinished(int) and onPopupResult(String, String, String). I am not adding an adapter or keeping old aliases. I switch the import and rename the overrides, so the compiler flags any implementer I miss.

The bodies stay the same. onAdFinished still triggers showGuideFor or showNewcomerRewardFor plus the check call, and onPopupResult stays empty. Anything else still implementing the old names will fail to build, so every other ActionCallback user still needs a look. A test should confirm that finishing an ad still leads to the guide or newcomer reward, and that a popup result has no side effect.